The app's version numbers live in four integer fields and one text field on ScheduleUtils. Their names (sendRetries, defaultDelay, logCount, resultCode, statusText) suggest retry counts, delays and status codes rather than version parts. Reading the version check in DbManager, the default-row insert and the upgrade stamp is therefore misleading, and so is the install report in AppVersionManager. It is easy to assume these fields control sending behaviour and to change them for the wrong reason. The fields should carry names that say they hold the major, minor, build and patch version and the patch text. Stored and reported values must not change.

Today DbManager reads the stored version row and calls version.isSameAs and version.isOlderThan with ScheduleUtils.sendRetries, defaultDelay, logCount and resultCode, in that order. When the stored version is not the same and not older, it shows a dialog built from msg_version_not_same. insertDefaultRows writes the same four fields into major_version, minor_version, build_version and patch_version, and writes statusText into patch_text. The upgrade path stamps the same columns last, after the other steps have run. So the code already treats these fields as version parts, and only their names say otherwise. With names like sendRetries = 1 and defaultDelay = 5, anyone tuning send behaviour could end up bumping the version stamp, and with it how the dialog and upgrade decisions work.

I want a pure rename on ScheduleUtils: majorVersion, minorVersion, buildVersion, patchVersion and patchText. The initial values stay the same (1, 5, unset ints, empty string), and the argument order at every call site stays the same. Another approach would be to add new, clearly named fields and keep the old ones as aliases. That would leave two sources of truth for the version, which is worse than the confusion I am fixing. Wrapping the version in a small value object is also possible, but it is a larger change than this calls for.

Every use has to follow the rename. In DbManager that means the isSameAs and isOlderThan calls, insertDefaultRows, and the version stamp in the upgrade routine. In AppVersionManager it means the reqInstall.appVersion string, which joins the four parts with dots. The errorCount, timeFormat and mainHandler fields are not version data and stay as they are. Any other reader of the old names would break the build, so a full compile is the check. I should still search for string or reflective uses, and for any place that assigns these fields at runtime. Because the column names are unchanged, no schema migration is needed.

A test should pin down that a fresh database's TApplicationVersion row holds 1, 5, and the build and patch values in the right columns. It should check that after the upgrade stamp isSameAs returns true for the current values, so no dialog appears. It should also check that the reported appVersion string keeps its "major.minor.build.patch" form.